Formula expansion miscounts its change budget. The count a node returns from expand is not a consistent running total: at the limit it reports zero, and parents add each child's result on top of totals the child already includes. As a result the reported number of changes is wrong, and the budget is probably not honoured. Expansion should report exactly the changes made, up to maxChanges.

Today expand in ConstNode starts count at the incoming changes, passes count to each child, and then does count += et.getChangeCount(). Each child also starts from the count it received and returns its own running total, so the parent adds the earlier total twice. At the limit the node returns zero instead, which fits neither reading. The comments already say the count starts from the incoming changes, so I am keeping running-total semantics. The parent assigns the child's result instead of adding it, and at the limit the node returns changes. Going the other way, with each child returning only its own delta, would mean rewriting every node's return path, and it would clash with the documented contract.

The same pattern sits in LogicNode's default expand, VarNode, MultiAndNode and MultiOrNode, so they all need the same two edits. If one node kept returning zero at the limit, assignment would wipe out the total. A test should pin down that expanding a VarNode from 0 with a maxChanges of 4 reports exactly 4. It should repeat many times, because the case choice is random.